The map snapshot callback loads the captured map bitmap into the hotel detail activity's map preview through calls with short, unclear names that say nothing about what they do. It should use the image library's readable public API, so the map preview keeps working and the code can be maintained.

Today onSnapshotReady builds a request from the application context with the bitmap. It applies options for the placeholder_map drawable plus a caching setting, asks for a 0.1 thumbnail, and targets mapPreview. All of this goes through names like e.f.a.c_2, j_2, f_2 and e.f.a.c.b.r.a, which are unclear. I map each call to the Glide API it most likely matches: Glide.with(...).load(bitmap), apply with RequestOptions, placeholder, diskCacheStrategy with DiskCacheStrategy.ALL, thumbnail(0.1F), and into(...). I keep the same order and arguments so the behaviour should stay the same. I rename the calls rather than rewrite the loading logic, because only the naming is wrong.

HotelImageListener follows the same pattern with placeholder_hotels and a 0.5f thumbnail, so it needs the same treatment. HotelDetailActivity also has unclear calls on Snackbar, LayoutManager, the action bar and the gesture controller. I still need to look through the remaining files for the same pattern. A test should check that mapPreview shows placeholder_map first and then the snapshot.